The proxy server test only checks that the monitor's SMTP client, event transport and CDR export lists answer with a system identifier. It never shows that a setting actually persists. The SMTP probe is not tested at all. The test should prove that each of these three configurations can be written under its exclusive access, read back unchanged, and cleared again. It should also prove that the probe reports success with the server's greeting when a mail server answers, and a TCP failure when the port is closed. Without this, the monitor daemon's configuration handling for these features is unverified.

Today the SMTP, event transport and CDR export test loops over the three GET functions. It asserts only that each call returns an `RpcProtocolSuccessResponse` whose payload carries `systemIdentifier`. The class comment still says these reach up to a core daemon that is not present. So the test proves that the functions answer, but not that the monitor daemon stores anything. Nothing covers `ANYNODEFE_PROBE_SMTP_CLIENT`.

For the three configurations I want one shared round trip:
1. Acquire the exclusive access.
2. GET to learn the system identifier.
3. SET a `data` store holding one record under key "0".
4. GET again, expecting exactly one entry.
5. SET an empty `data` store and check that GET returns an empty one.
6. Release the access in a finally block.

The helper returns the record that was read back, so each caller checks the fields it cares about. Clearing at the end keeps the monitor configuration clean for other tests. The finally block makes sure a failed assertion never leaves the exclusive access held.

The acquire and release names are not uniform across features. The CDR pair is `ANYNODEFE_AQUIRE_CDR_EXPORT_CLIENTS_EXCLUSIVE_ACCESS` (with that spelling) and its matching release. The other two use the `ANYNODEFE_ACQUIRE_EXCLUSIVE_..._ACCESS` pattern. So the helper takes all four function names as parameters instead of deriving them.

I use `rpc.success` instead of `assertInstanceOf` on `call`. I expect it unwraps the payload and fails on an error response, which removes the cast boilerplate. That also frees the `assertInstanceOf` and `RpcProtocolSuccessResponse` imports, and `PbOptional` comes in for the comparisons. Each record should exercise its typical fields:
- SMTP: a comment, plus nested `smtpOptions` with a string address and an integer port (2525), so the nested store and the int type must both survive.
- Event transport: `enabled`, a `transportType` of `EVENT_TRANSPORT_HTTP` and a `requestUri`.
- CDR export: a comment and the `enabled` boolean.

For the probe I start a loopback `ServerSocket` on an ephemeral port with backlog 1. A thread accepts one client, writes the greeting "220 probe.test ESMTP" with CRLF, and then reads until the probe closes the connection. An `IOException` there is expected and ignored. The answer must have `success` true, `status` `SMTP_STATUS_SUCCESS`, and `serverResponse` equal to the greeting without its line ending. Afterwards I join the thread with a 30 second cap so the test cannot hang on it.

For the failure case I bind another ephemeral loopback socket, take its port and close it. Probing that port should give `success` false and `SMTP_STATUS_TCP_FAILED`. Another process could in principle take the port in the meantime, but that is unlikely enough for a test. I pass the loopback host address as text in `smtpClientOptions`, so no name lookup is involved.

Other tests in this change also move from "the monitor is absent" to real monitor data, and the system status writer now sets the OS version only when present. I leave those alone here. The class Javadoc should now say that these settings are kept in the monitor daemon's configuration and mention the SMTP probe. I should still confirm that `AdminClient.success` exists with the behaviour I assume, and that `PbStore` offers `length` and `isEmpty`.